Every Robolectric test class that runs against the stub news server has its own copy of the same server field and start/stop setup and teardown. That copy is repeated in ArticlesTest, ListsTest, MainActivityTest, AccountTest and UserInfoTest. We want a single shared place for this lifecycle so the classes stay consistent and new server-backed tests don't need to copy it again.

Right now ArticlesTest declares a private NewsServer field. It has a @Before method that assigns it from TestSupport.startServer() and an @After method that calls server.stop(). ListsTest, MainActivityTest and AccountTest carry identical blocks. UserInfoTest is slightly different: it starts the server inside its logIn @Before and then calls TestSupport.logIn(server, PHONE). I'll move this into an abstract base class with a protected server field and the same @Before and @After methods. Each test class then extends it and drops its own field, its lifecycle methods, and the now-unused After, Before and NewsServer imports. I'm choosing a base class over a JUnit rule because the tests already use the bare `server` field, so keeping that name means no call sites change.

UserInfoTest is the edge case. Its own @Before has to run after the server exists. JUnit 4 runs superclass @Before methods before subclass ones, so logIn can keep only the login and RxBus subscription, and it still needs its Before import. The method names must not collide with the base's startServer and stopServer, or the subclass would override them. ArticlesTest still imports PreferenceStore, so that import stays. These are pure refactors: the existing tests, including UserInfoTest's login, are meant to pass unchanged.